In NotificationSetActivity, the code that resets the time label to white uses a raw hex literal for the color in two places. That is hard to read at a glance. The color should be written in a self-describing way, and the screen must look and behave exactly as it does now.

Two places in NotificationSetActivity set `txtTime` to white with the literal `0xffffffff`. One is the branch that runs when the stored start and stop times are both non-empty and not just ":". The other is the time-picker path, which saves "AutoScreenBrightTimeStart" and "AutoScreenBrightTimeStop" and then sets the text. The value is correct, since it is fully opaque white in ARGB. Still, a reader has to decode the hex to confirm that, and a literal copied twice can drift.

I'm replacing both literals with `Color.WHITE` from `android.graphics.Color` and adding that import. This is a readability change only. `Color.WHITE` has the same ARGB value, so the rendered color is unchanged. The conditions, the split parsing and the preference keys stay as they are. A check only needs to confirm that after both paths the label's text color still equals `0xffffffff`. If other hex color literals in the file set different colors, they can be left alone.